The session event store in this class still wraps every reference to the file store's session directories in an explicit cast to File, even though those fields can be used as File objects directly. The redundant casts clutter the code, hide the real types, and would silently mask a type mismatch. The code should read the directories directly, with no change in behaviour.

Right now SessionEventStore casts fileStore.openSessionDirectory, closedSessionDirectory and nativeSessionDirectory to File before calling listFiles(). It does the same with sessionDirectory before building the per-session events directory with new File(..., sessionId). Those fields are probably already declared as File in FileStore, so the casts are dead weight. If a field were ever retyped, the cast would push the error to runtime instead of compile time. I plan to drop the casts and use the fields as they are. I won't add local variables or helper accessors, because the existing local fileStore reference already keeps the calls short.

Behaviour has to stay identical. Open and closed sessions still sort latest-first, native sessions are sorted separately and appended after them, and eventsDir.mkdirs() still runs before listing. Before I remove the casts I still need to confirm that the FileStore field declarations really are File, since no other file changes alongside this one. Any other callers that cast these fields should get the same cleanup. Existing tests of session ordering and event-file capping should pass unchanged. Compiling cleanly is the main check.